PagedIdRegistry has two problems. When a query fails, it prints the stack trace and returns null, so callers cannot tell a failure from an empty result. When a page save fails, it retries by calling itself with no limit, so a persistent failure recurses forever. Failures should reach callers, and save retries should stop after a bounded number of attempts.

Right now the query method catches any Exception, calls printStackTrace, and falls through to return null. Callers then treat a DynamoDB failure as "nothing found". In addId, an AmazonClientException on save prints the trace and calls addId(type, id) again, reloading the last page and retrying. If the error is not transient, nothing stops that recursion short of a stack overflow.

For the query, I'll wrap the exception in ManagerException and rethrow, and drop the trailing return null. I'm keeping the reload-and-retry approach for saves rather than replacing it with a loop, because each attempt has to reload the current page. I'll add an overload that takes a retry count starting at MAX_SAVE_RETRIES and decrements it. When the count reaches zero, it rethrows the original AmazonClientException. The private two-argument addId keeps its signature. The same fix applies to the sibling dictionary DAO. Tests should cover two cases: a save that always fails throws after a bounded number of attempts, and a query failure surfaces as ManagerException instead of null.